The Robolectric tests can only exercise the launch screen and a few isolated activities. Screens reached after launch, such as the Infos tab inside the main container, have no coverage. Every test that needs one copies the same setup by hand: starting LaunchActivity and waiting for the next intent, or measuring a RecyclerView so its rows exist. Test authors need shared test helpers. These should get a guest past the intro, open the main screen the way a real launch does, and read started intents, dialog titles and messages, and laid-out list rows. New screen tests should then be short and consistent.

The shared test helper class holds only a few things: waitUntil, uploading and seeding the config, and the AWS wiring. LaunchActivityTest keeps its own private launch() method. That method sets up LaunchActivity, takes its ShadowActivity, and polls getNextStartedActivity until an intent appears. CreditsActivityTest measures and lays out its RecyclerView at 1080 by 20000 so findViewByPosition returns real rows. Neither piece can be reused. For a test of the Infos tab I would have to copy both patterns again. I also have no way yet to skip the intro for a named guest.

My plan is to move the launch polling into TestSupport as launchApp(), with the same behaviour it has now. On top of that I add mainScreen(), which builds ContainerActivity from the intent that launchApp() returns. I build from that intent rather than a bare ContainerActivity because the main screen probably depends on whatever the launch does first: sign-in, loading the config, and the extras it passes along. Opening it cold would test a state the app never reaches.

To get past the intro I write what the intro itself stores into the prefs file named by ConstantsKt.getPrefsFilename(): the username string, and firstStart set to false. Driving the intro UI in every test would be slow and fragile. I use commit() rather than apply() so the values are written before the activity reads them. The key names have to match what the intro writes. I should confirm them against the intro code, because a typo would silently leave firstStart unset.

For dialogs I look up the appcompat alertTitle view first. If it is absent, I fall back to the framework AlertDialog shadow's getTitle. The cast in that fallback would fail for a non-AlertDialog, which is acceptable here. The message comes from android.R.id.message. Both helpers assume a dialog has been shown, and there is no null handling. laidOut() keeps the credits numbers exactly, and CreditsActivityTest then calls it. withText() walks the view tree depth-first and returns the first TextView whose text matches exactly, or null if none does. nextStarted() is a thin wrapper over the shadow.

What has to change elsewhere: LaunchActivityTest drops its private launch() in favour of launchApp(). A new InfosFragmentTest uses introDoneAs("Anna Maria"), mainScreen() and nextStarted(). The tests should pin down several things. Launching normally ends at ContainerActivity with the loaded config in effect. Going offline without a kept config still starts the app on the built-in defaults. The Infos list shows its headers, contacts, addresses and hotel rows in order. The call button fires ACTION_DIAL with the contact's tel: URI, and the address icon fires ACTION_VIEW with the matching geo query. Those assertions exercise the real launch path, so they check the helpers along with the screens.